Several activities' background tasks still build their response flag with the deprecated boxing constructor `new Integer(...)`, which causes deprecation warnings and makes needless allocations. The flag should be set in the plain, non-deprecated way, with behaviour left unchanged.

In `EmployeeDeleteActivity`, `doInBackground` declares `int_responce` as an `Integer` and assigns it `new Integer(0)` at the start. It assigns `new Integer(0)` again when `obj_Json_Array` is empty and `new Integer(1)` inside the loop that fills `ad_employee_items`. The `Integer(int)` constructor is deprecated and always makes a fresh object. `DoneAppointmentActivity` follows the same pattern in its own `doInBackground`, so I am fixing both together. Other activities that copied this code probably need a search too.

I am keeping the type as `Integer` and letting autoboxing supply `0` and `1`. Switching to a primitive `int` would be tidier, but it would mean checking every later use of `int_responce`, including any null checks or `equals` comparisons. Autoboxing hands back cached instances, so the only visible difference would be code that compares the flag by reference, and that is worth a quick look. There is little worth testing beyond confirming that the empty-array and populated-array paths still produce the same response values as before.